The device-info fragment calls preference and string helpers under names that do not match what the rest of the app uses for the same jobs. The sibling screens vary too. Every screen should set up preferences the same way. The violation-query entry should appear only under the same Chinese-locale rule as the other region-specific features, so behaviour stays consistent.

Right now, once the fragment has an activity, it starts DeviceService and then calls PrefUtils.recordVisit(activity). When it builds the view, it shows weizhanLayout only if StringUtils.isWeizhanEnabled() is true and hides it otherwise. The sibling fragments and activities do the same two jobs under other names: markVisited, setup, isWeizhangEnabled, isAreaAlarmSupported, supportsAreaAlarm, isAreaSupported. All of these are probably one preference setup and one region check that drifted apart. I will move everything to PrefUtils.init and StringUtils.isChineseLocale. Keeping per-feature gate names would only invite the drift again, and what the features really share is the locale rule.

The visible/gone branching itself does not change. What needs checking is which locales isChineseLocale should count, for example whether a Traditional Chinese setting qualifies. It also has to give the same answer on every screen. A test should pin down that weizhanLayout is VISIBLE under a Chinese locale and GONE under any other. It should also confirm that preferences are initialised before any PrefUtils read, in every screen that uses them.